The coupon images on the coupon layout screen come out at the wrong height whenever the screen width is not an exact multiple of the scaled image width. They get cropped or squashed instead of keeping their aspect ratio. Heights should follow the true ratio for any screen size.

Right now the height for the image's LinearLayout.LayoutParams and for couponHeight is worked out as (screenDIP / tmpWith) * tmpHeight. All three values are ints, so the division truncates first. The comment's example, 1620 over 540, divides evenly and gives 900, but a width like 1080 against 540·1.5 would floor the factor and lose a large part of the height. When screenDIP is smaller than tmpWith, the factor drops to zero and the height goes to zero. The fix is to multiply before dividing and to do the arithmetic in float, then cast the final result to int. That way only the last fractional pixel is lost. I prefer this to a pure integer reorder such as screenDIP * tmpHeight / tmpWith because float also avoids any chance of int overflow in the product.

Both expressions must change together, since the comment says couponHeight must match the image height. A test should confirm that 1620/540/300 still yields 900, and that a case like 1000/540/300 yields 555 rather than 300. A zero tmpWith is still possible if the width string parses to a small value. That needs a separate look.